The TodoDto serializer's write method is very hard to read and check. Its encoder calls use short names that are unclear: A, i, B, e and c. The "should this default be written" check is given only the descriptor, never the element's position, so nothing shows which field is being asked about. The integer call also takes its arguments in a different order from the string and nullable ones. I want each field in this method to be written through clearly named per-element calls, with the default check tied to that field's index. That way a reviewer can confirm field order and default handling at a glance.

Right now the write method opens a structure with encoder.b(serialDescriptor). It then runs through the nine TodoDto fields in order: id, title, description, priority, dueDate, remindTime, completed, repeatType and repeatDays, at indices 0 to 8. Each field is guarded by compositeEncoder.A(serialDescriptor) or by a comparison against the field's default. The defaults are 0 for the ints, "" for most strings, "中" for priority, and null for dueDate and remindTime. The field is then written with i, B or e, and c closes the structure.

What bothers me is that the guard never says which element it is about. The comment says elements at their default are skipped "unless the format asks for defaults". That question is really asked per element, so the call should carry the same index as the write it protects. As things stand, a reviewer can't see that field 6 is checked as field 6. The int writer is also odd: it takes i(index, value, descriptor), while the string writer takes B(descriptor, index, value). A mix-up between index and value in one of those calls would be easy to miss.

I plan to use the named per-element API throughout this method. That means shouldEncodeElementDefault(serialDescriptor, index), encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure, all with the descriptor, index, value order. TodoReq, XhAwardHistoryStudentDto, AttendanceImportRecord and DashboardV2WeekDto are taking the same shape, and keeping TodoDto in line with them makes all the serializers read alike. I could just add comments next to the short names, but that would leave the index out of the default check, and the check is the thing I want to be sure of. I'm leaving encoder.b, the m_2.a equality helper and x0_2.a as the nullable element serializer as they are. Each default comparison stays exactly as it is: 0, "", "中", and != null.

The index in each guard has to match the index in the write beneath it and the field's position in the descriptor. An off-by-one here is silent: defaults would be written or skipped for the wrong field. I'll pair them carefully, 0 through 8. The two nullable fields, dueDate at 4 and remindTime at 5, keep going through the nullable writer. When defaults are asked for, a null is still written as an explicit null, as the comment describes. Decoding a missing element should still restore null. The priority literal "中" has to stay byte-for-byte the same as whatever default the decoding side and the constructor use. If they drift apart, an omitted priority would decode to a different value.

Other serializers are being changed in the same way. Any serializer still using the short forms probably needs the same treatment, so I'll search for the remaining A and i calls on composite encoders. The read side of TodoDto should also be checked: its mask-bit defaults need to agree with the skip conditions here.

A test should round-trip a TodoDto with every field at its default, and then with every field set to a non-default value. It should do this once with default encoding turned off and once with it turned on, and assert that decoding gives back an equal object. With defaults off, an all-default instance should produce no fields at all. With defaults on, all nine should appear, including null for dueDate and remindTime and "中" for priority. A case with only completed set to a non-zero value would pin that the int path writes to index 6 and not to some other field.